The fragments are full of explicit casts on view lookups, such as `(ListView) view.findViewById(...)` and `(TextView) row.findViewById(...)`. The IDE and lint flag these as redundant, which clutters warnings and makes the view setup harder to read. I'd like these unnecessary casts cleaned up in the sent-history fragment and its adapter, and in the video, images and app-select fragments. Behaviour must not change: the same views are bound and the same listeners attached.

In `onCreateView`, the listView, emptyLayout and removeAll lookups each cast the result of `findViewById`. The same is true of the ViewHolder fields in `SentHistoryAdapter`. With a compile SDK of 26 or later, `findViewById` on both View and Activity is declared generic, returning `T extends View`. Java then infers the type from the assignment target, so the casts add nothing. I should still confirm the module's compile SDK meets that level, or removing them won't compile. Runtime behaviour is the same. The compiler still inserts the checked cast at the assignment, so a layout id pointing at the wrong widget type would still fail with a ClassCastException where it does today. I'm not relying on unchecked generics being more lenient.

Not every cast goes. The `(LayoutInflater) context.getSystemService(...)` cast has to stay because `getSystemService(String)` returns Object. I'll apply the same pass to the other fragments. In VideoFragment, AppSelectFragment and ImagesFragment, the `getActivity().findViewById` lookups lose their casts. In ImagesFragment, `(Context) getActivity()` is an upcast and isn't needed. The `(List<Object>)` on `section.get(key)` is also redundant because the map is already typed `Map<String, List<Object>>`. The `(ImageItem)` downcast on list elements stays. There's no new logic to test. The project must compile cleanly without new warnings, and a quick smoke run of each screen should show the views inflating and click handlers such as removeAll working as before.